Composable content lambdas such as PhoneActivationButton check their receiver with the unclear helper g2.i_2.e and return S1.o_2.a for Unit. That is hard to read and maintain. They should use Kotlin's standard Intrinsics null-check and Unit.INSTANCE, with behaviour left unchanged.

Right now PhoneActivationButton casts its button scope to r.U_2 and passes it, along with the name "$this$Button", to g2.i_2.e. It then either draws content or calls comp.L() when the flag bits masked with 17 equal 16 and comp.x() allows skipping. Finally it returns S1.o_2.a. Both names are opaque. They probably stand for the receiver non-null check and the Unit singleton, since sibling classes like LabelContent, ButtonSlots and LazyListContent use them the same way. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I'd rather do that than wrap the old helpers behind a new name.

I'm importing both Kotlin types and keeping the receiver-name string and the skip logic exactly as they are. The other content and coroutine classes get the same swap so the whole package reads consistently. A test should confirm that a null scope still throws with "$this$Button" in the message, and that the return value is Unit.INSTANCE on both the skip path and the draw path.